Round avatar images never appear: loading a round image sets a flag and then does nothing. Downloaded images are also never kept, so each view of the same picture fetches it from the network again, and the disk cache always misses. Round images should load and display, and loaded images should be reused from memory and disk.

Right now `loadRondImg` only sets `imgType = TYPE_TETE` and returns. It never starts `LoadCacheImg` and never records the view, and `doInBackground` only handles `TYPE_NORMAL` anyway. The normal path reads `appCache.getFile` and falls back to an `HttpURLConnection` decode, but it never writes the result back. `ImgDiskCache.getFile` returns null and `saveFile` is empty, so every load goes to the network. I'll make `loadRondImg` mirror `loadImg`: start the task and set `viewReference`. `TYPE_TETE` falls through into the `TYPE_NORMAL` case so round images share the same cache-then-network logic. I'll also save a freshly decoded bitmap with `saveFile`, and fill in the disk cache using an MD5 of the URL as the file name, stored as PNG.

`BitmapUtil.getRondImg` returns void and calls `recycle()` on the bitmap it gets. It has to return its `output`. I also can't pass it the cached bitmap, or the copy held in the memory cache would be recycled. So the round image is drawn from `bitmap.copy(...)`, and the original stays cached unrounded.

A test should check three things. A second load of the same URL must make no new request. The disk cache must return the full-size image. A 300×200 source loaded round must come out 200×200.